Messenger log entries today go only to the MESSAGE_LOG table. Receivers who have signed up for e-mail notification of certain log events get no mail when those events are logged. Every entry written through the messenger log, including entries that reference another message, should also reach the e-mail notification side, which decides who gets mailed. Asking the log to re-read its channels currently does nothing but write a debug line. It should rebuild the e-mail side from the stored receivers and send settings, so that changes to the configuration take effect without a restart.

MessengerLog today hands every entry to IMessageLogDAO.log2db and does nothing else. The overload that takes a reference builds the text from a "[inbound|outbound message id #dataId]" suffix and writes it inline. reinitLogChannels only logs "No log channels besides the database to re-read" at debug level. So there is no path from a log event to an e-mail receiver, and no way to reload one.

I'll inject the existing EmailNotificationChannels component through the constructor. Each log2db variant then calls emailChannels.notify with the same code, message data id and text that went to the database. That keeps the mail content identical to the stored row. I'd rather do this than add a second log implementation or have callers notify separately, because MessengerLog is already the single entry point and callers shouldn't have to remember both steps. In the reference variant I'll compute the full text once, handling the null-text case, and pass that same string to both targets. reinitLogChannels will delegate to emailChannels.reinit(). Once the debug call goes, the slf4j logger has no use and can be dropped.

I should check that EmailNotificationChannels is a Spring bean and that no cycle appears through IMessengerLog. Any code that builds MessengerLog by hand, tests included, needs the new constructor argument. The database write still comes first, so a mailing failure after it doesn't lose the row, though an exception could still reach the caller. Tests should confirm that notify gets the exact fullText for both reference directions and for null text, and that reinitLogChannels calls reinit.